In the image-to-image drawing screen (DiantuHuihuaActivity), a user can take a reference photo with the camera. While the camera app is in the foreground, Android may kill our process. When the photo result comes back, the static temp file reference is gone, so the photo is lost and the reference image view stays empty. The taken photo should still show as the reference image after the process has been recreated, so users don't have to shoot it again.

The camera result for request code 10000100 is handled in onActivityResult when resultCode is RESULT_OK. The handler builds a Bitmap from tempFile, the static File that was set when the camera was launched. On SDK 24 and up it reads the file back through the same URI scheme it handed to the camera. If the process died while the camera was open, that static field is null when the result arrives, and the decode has nothing to work with. The photo itself is still on disk, because the camera wrote it to a fixed location: wy_head.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES).

The simplest fix is to rebuild tempFile from that same path when it is null, before the bitmap is decoded. The path is fixed, so nothing needs to survive the process death. I prefer this to persisting the path in saved instance state, which would spread state handling across the activity for a value that never changes. The rebuilt path has to match exactly the one the launch code uses. I should confirm that the FileProvider paths configuration covers it, because on SDK 24 and up the read goes through a content URI. Separately, when the content list has more than one entry, tvContent2 should be made visible again, since the code that fills it doesn't show it on its own.

The test signs in, builds the activity, and copies a PNG to the expected file. It then nulls tempFile to simulate process death and delivers RESULT_OK for 10000100. It asserts that iv_cankao now holds a BitmapDrawable. FileProvider caches its roots statically across tests, but each Robolectric test gets fresh directories, so the test clears FileProvider's sCache by reflection first.